The live-literal holder classes in the cart mapping, adapter and view model code are hard to read. Their state fields are typed with an unclear name, and the getters call two equally unclear methods to check whether live literals are on and to obtain a state. ProductSearchFlags even reaches that helper through a different package path than its sibling classes do. I want these classes to use the real Compose state type and descriptively named live-literal helpers, so readers can see what each getter does. Behaviour, keys and default values must stay exactly as they are.

Today every getter in ProductSearchFlags works the same way. If p1.e_2.a() returns false, it returns the plain static field: baseValue, transformCount, brandCode, equalsEnabled, selected and the rest. Otherwise it looks at a matching static field of type h1.l3_2. If that field is null, it calls p1.e_2.b with a string key and the field's current value, stores the result, and reads from that state from then on. The comment above getBaseValue already explains this. The only real problem is that none of these names says what it is. Someone reading the code has to infer that l3_2 is a state holder, that a() is an "enabled" check, and that b() builds a live literal.

Sibling files already import e_2 from app.config.flags, but this file calls it fully qualified as p1.e_2. That is a second unclear spelling of what is probably the same helper, and I need to confirm it resolves to the same class before I unify them. I plan to switch all of these classes to LiveLiteralKtKt in app.config.flags, calling isLiveLiteralEnabled() for the check and liveLiteral(key, value) for creation. The field type becomes androidx.compose.runtime.State. Doing it in every holder class at once, including PromoBarTransformer, ShopCatalogLiterals and PlpScreenViewModel, keeps them consistent. A partial rename would leave two vocabularies in the same package.

I considered keeping the short names and adding comments, or wrapping them in a local alias. Neither fixes the field types, and comments drift away from the code. Using the real Compose interface also means whatever reads a state value later in each getter goes through a known API, not an unclear one. That reading code sits below the part I'm editing, and I should check that it still compiles against State. For the int and boolean getters it probably needs a cast before unboxing.

The behaviour has to stay identical. Every key string must be copied exactly, character for character. The comment in getEqCount warns that a duplicated key makes two values share one state, so I won't retype or shorten any key. The isEqualsEnabled comment notes that the state value is unboxed and that a null value throws NullPointerException. That remains true after the rename, and this task does not touch it. Initial values, such as selected starting as true, also stay as they are. The lazy seeding semantics stay too: a state is created from the field's value at the moment of the first enabled call, not at class load.

Beyond these files, the change needs the project to depend on the Compose runtime, which it probably already does, and LiveLiteralKtKt must exist in app.config.flags with those two static methods and matching signatures. I still need to look at whether anything else references h1.l3_2 or p1.e_2 so nothing is left pointing at the old names. The remaining holder classes that are part of this set need the same treatment.

A test should pin down three things. First, with live literals disabled, each getter returns its field's value. Second, with them enabled, the first call creates exactly one state, using the expected key and the field's value at that moment. Third, later calls return the same cached state's value without creating another. I would assert the exact key strings per getter and check that no two getters share one, so that a copy-paste slip in the rename fails the test.